The taxes and info bottom sheet breaks when a room rate leaves out some of its tax or fee parts. If any one of the recovery charges, extra person fee, compensation, sales tax, tax and service price, or stay-level tax is missing, the taxes total comes out as the literal text "null" and not a number. If the property fee is missing, opening the sheet crashes. The total should add up whatever parts are present and show zero when none are. A missing property fee should count as zero, so the row stays hidden and the sheet opens normally.

Right now `taxRecovery` is one long chain of `let` calls over six parts of `HotelDetailFragment.selectedRoomRate`. The first step only adds `totalExtraPersonFee` to `totalRecoveryChargesAndFees` when both exist. Each later step does `it?.plus(it1)` only when its own part is present, and otherwise gives null. So one missing part makes the whole sum null, and the string template prints " null". The comment above it even says so. The property fee check below uses `discountedTotalPrice!!.toFloat()`, so a room rate with no `totalPropertyFee` throws before the row logic runs.

I want each step to skip a missing part and not poison the total. I'll keep the chain's shape, since it is already how this block reads, and change what each step does. If the part is present, add it to the running value, or take the part alone when there is no running value yet. If the part is absent, pass the running value through unchanged. That means `it?.plus(it1) ?: it1` inside the `let`, followed by `?: it`. I'll turn each part into a Double with `toDouble()` so the running value has one type all the way through. At the end, `?: 0` covers the case where all six are missing. One quirk to keep in mind: when every part is absent, the text shows "0" from an integer literal, but a real sum shows in Double form. That seems acceptable for now. I'll rewrite the comment so it describes the new behaviour.

For the property fee, I'll make the lookup null-safe and default it to `0f` before the `> 0` test. A missing fee then counts as zero and the row stays hidden. The `!!` inside the branch can stay for now, because the branch only runs when the fee exists and is above zero. I'd still like to tidy it later. Where `taxRecovery` is used further down needs a look, to check that the new "0" text reads sensibly there.

Tests should cover these cases. All six parts null should give " 0". Only one part present should give exactly that amount. A mix of present and missing parts should add up only the present ones, and all present should match the old total. A null `totalPropertyFee` should leave `llPropertyFee` hidden without throwing. A zero fee should also stay hidden, and a positive fee should make the row visible.